On the car-owner certification screen on a small phone (around 360x640), the ID-card photo grid sits below the fold. When the user scrolls down to it, the empty grid sometimes shows a blank gap where the "add photo" tile should be. With nothing visible, the user has no obvious place to tap to pick ID photos from the gallery, and the certification flow stalls. The add tile should appear as soon as the grid scrolls into view. Tapping it should still open the image picker. A regression test should cover this on a small screen.

In ImageAdapter.getView, positions that hold a file go through GlideUtil.loadUrl. The last position, which is the add tile, currently goes through GlideUtil.loadCenterCropResource with R.drawable.addimg. That helper probably applies a cross-fade transition. On the first draw the cross-fade starts fully transparent. If the grid's first real draw happens because the user scrolled it into view, that first frame shows nothing where the tile should be, and on a 360x640 screen the ID grid is below the fold. A second risk comes from view recycling. The convertView behind the add tile may have been showing a photo with a Glide request still in flight, and that request can land after the tile is set and cover it.

The tile is a static local drawable, so Glide adds nothing for it. I plan to call Glide.with(activity).clear(holder.imageView) to cancel any pending photo load on the recycled view, then setImageResource(R.drawable.addimg) directly so the tile is opaque on its very first draw. I considered dropping the transition inside GlideUtil, but other callers likely rely on that helper and I do not want to change their behaviour. The loaded photos stay on loadUrl, so only the add tile changes.

Clearing the request also removes whatever drawable Glide had set, and then I immediately set the resource, so the order of those two calls matters. The click path through the grid item click opens MatisseActivity and should not be affected, but I want the test to confirm that.

The test in CertificateCarOwnerActivityTest runs under @Config(qualifiers = "w360dp-h640dp") with GraphicsMode NATIVE so drawing produces real pixels. After openCertification, it scrolls the grid's grandparent to grid.getTop(), idles the main looper, and draws the decor view into a bitmap. It then checks three things. First, the ivImg tile of child 0 fits within the window height. Second, the tile centre's pixel differs from a pixel 8px to the right of the tile, so an empty transparent tile fails. Third, performItemClick on position 0 starts MatisseActivity for result.